Names around the image picker and the repair form mislead readers. The picker's public file field and its getter are called "camera" although they hold the picture chosen from the album; camera results arrive separately in the Intent. In the repair screen, the device-type list and its spinner labels carry generic names like "bean" and "list". The wish is for names that say what each value actually holds, applied consistently across the activities that use the picker. No behaviour should change.

In MalfunctionRepairActivity, getDeviceList takes the device types as `bean` and builds the spinner labels into `list`. It fills device_spinner, clears the symptom spinner and requests symptoms for the first type. The selection listener closes over `bean[position]` to pick the type_id. The names hide that this is a list of device types and that the strings are their names. I am renaming them to `types` and `typeNames`. Every use sits inside this one method, including the listener's capture, so nothing outside is affected. The selection logic, the blanking of symptom_id and the first-type request stay exactly as they are.

The bigger issue is OpenCamera. Its class comment says album results (requestCode 160) are parsed by handleImageOnKitKat and handleImageBeforeKitKat into `cameraFile`, while camera results (21) come back through image_Path in the Intent. So `cameraFile` never holds a camera shot, and readers of the activity-result code can easily mix up the two paths. I am renaming the field to `albumFile` and the getter to `getAlbumFile`, and I am updating the class comment to match. Because the field is public, every reader has to follow. That covers this activity's album branch and PersonalDataActivity, whose comment also mentions the field by name. Other callers of the field or of getCameraFile still need a search before I finish. I am not adding a deprecated alias, since a clean rename is simpler and the compiler catches any missed caller.

The rest of the sweep applies the same kind of renaming elsewhere. A test should confirm that choosing an album image still hands the resolved path to setPath, and that picking a device type still requests that type's symptoms.